Picking a file from the Downloads provider crashes the app on newer Android versions. There the document id is something like "msf:42" or "raw:/path" rather than a plain number, and resolving the path fails. Such a pick should yield no path instead of an exception. The media branch should likewise not fail when its type is not recognised.

For a downloads document, getPathFromUri takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. On newer platforms the id carries a prefix such as "msf:" or "raw:". Long.valueOf then throws NumberFormatException, and the whole lookup blows up. I only want to run the numeric lookup when the id is all digits. Otherwise filePath stays unset, which is probably null, so the caller gets no path. Decoding the "raw:" form into a real path would be a separate feature. The "msf:" ids likely need a MediaStore query, so I'm leaving both out for now.

The media-document branch has a similar weak spot. If the type after splitting is none of the known ones, contentUri presumably stays null. In that case I'd rather skip getDataColumn than hand it a null URI.

The test should register a downloads DocumentsProvider for that authority, so the URI counts as a document URI. It should build a document URI with id "msf:42" and assert that getPathFromUri returns null.